The try-at-home badge on the toolbar cart icon shows the wrong number. It reads the listing's view mode, not the try-at-home cart count, so users see a meaningless value or nothing at all. The badge should show the number of try-at-home cart items whenever that count is above zero.

In ToolbarCartIconOverlayComposeComponent, the "tah badge" Text is gated on viewModel.viewMode.value being greater than zero, and it renders that same value. Its own comment admits it is not a cart count. So the badge tracks the listing's display mode rather than the try-at-home cart. It can show a mode number when the cart is empty, and it can stay hidden when the cart has items but the mode is zero. The fix is to read viewModel.secondaryCartCount in both places, the visibility check and the displayed text. Using it for both keeps the two from drifting apart, and the comment gets corrected to describe the real meaning.

The fixed 15 by 10 dp box and the TopEnd alignment stay the same, as do the strict greater-than-zero check, so a zero count still hides the badge. Large counts may overflow the small box, and that still needs a look. The view model is being reshaped elsewhere in this same change, so I need to confirm that secondaryCartCount exists as observable state and that the try-at-home add-to-cart path actually updates it. A test should show that the badge is absent at zero, shows the exact count when it is positive, and ignores changes to viewMode.